The amount input's TextWatcher in TransferAmountFragment uses meaningless parameter names: charSequence, i, i1, i2. Readers have to keep looking up which int is the start, which is the count and which is the length of the old or new text. The same problem shows up in other listener callbacks across the app, such as the home page's ViewPager listener. The watcher's callbacks should use the standard names from the TextWatcher contract so the code reads clearly. Input behaviour must stay exactly the same.

The watcher on amountInput does three things in onTextChanged. When the text after the "." is longer than decimalLimit, it truncates the text to that many fraction digits, sets it back, and moves the caret to the end. When the text is just ".", it prefixes a "0" and puts the caret at 2. When the text starts with "0" and is followed by something other than ".", it collapses the text to its first character and puts the caret at 1. None of this logic is wrong. The trouble is the names: charSequence and i, i1, i2 don't say which int means what. That matters most in beforeTextChanged and onTextChanged, because the two callbacks order count differently.

My plan is a pure rename to the Android contract names. In beforeTextChanged that is s, start, count, after; in onTextChanged it is s, start, before, count. Every use of charSequence in the body becomes s. The reassignments of the parameter, such as the truncated subsequence and "0" + s, stay as they are, so later checks in the same call still see the updated local value. The int parameters aren't read in this body, so renaming them can't shift behaviour. afterTextChanged isn't touched here.

This is cosmetic, so there's nothing new to test. Existing checks should still pass: "12.345" becomes "12.34", "." becomes "0.", and "05" becomes "0". The same clean-up goes into the home page's OnPageChangeListener, renaming its parameters to position, positionOffset, positionOffsetPixels and state with no change to logic.